Some callers, such as background audio playback, need to record watch progress for a course, but they know only the course and video, not the sku mode or part. Today the progress store can't say whether a course has any saved rows, update those rows by course, or add a first row without a sku mode. Progress from those places is wanted so playback can resume where the user stopped.

The progress helper today works through skuMode, courseId and part. findProgressModel takes a skuMode and forwards with an empty part, and deleteAll wipes everything. Nothing answers "is there any row for this course at all" or moves every row of a course to a new video and position. A caller like the audio service probably only has the course and video ids from its play data, so it can't reach a row keyed by sku mode.

I'll add three course-level operations on LitePal. A count by courseId tells whether data exists. An updateAll on courseId sets the videoId, the progress as a string of seconds and the time as current epoch seconds. An add passes empty strings for skuMode and part to CourseProgressModel.add. Keying the update on courseId alone, instead of trying to guess a sku mode, means rows saved under any mode or part all follow the latest position. That fits a single resume point per course. I'm assuming LitePal's updateAll leaves the fields I don't set alone, so skuMode and part keep their values. I still need to check that LitePal doesn't reset int fields to their defaults. The callers that use these helpers still need to be wired up. Tests should check that haveData is true after add, that update touches every row of the course and no others, and that the returned counts are right.